Each Robolectric test class resets the app's static state, such as `AppConstants.age` and `AppConstants.menuMode`, in its own sign-in setup. That copy-paste is easy to forget in a new test. All tests share one JVM, so a test that skips it inherits whatever an earlier test left behind. The reset should happen in one shared place for every test.

Right now AppointmentsTest, HealthRecordsTest, ChatTest, OrganDonationTest and MainActivityTest each set `AppConstants.age = "--"` and `AppConstants.menuMode = true` in their `@Before signIn`, after `backend.storeSession`. DocumentsTest sets only `menuMode`. These assignments exist because the tests run in one JVM: a real app would start each run in a new process with fresh statics, but here they carry over between test classes. Every class already uses the `Backend` rule, so its `before()` is the natural single place to restore those statics, ahead of starting the servers. That is better than a base test class, which would force inheritance on tests that only need the rule.

Once the rule does this, AppointmentsTest no longer touches `AppConstants`. Its setup keeps only the session and the what's-new preferences, so its `AppConstants` import goes too. The other test classes need the same cleanup. DocumentsTest now gets `age` reset as well, which it didn't do before. A test should confirm that screens still behave as if in menu mode with no age set, without any per-class setup.